The NBT-to-JSON type adapter routes both directions through an intermediate `var` and explicit casts (to `JsonElement` and to `Tag`), which is noisy and hides the real types. I'd like it to read plainly, with the results typed directly and no casts, while behaviour stays exactly the same.

Right now `write` stores the result of `NbtOps.INSTANCE.convertTo(JsonOps.INSTANCE, value)` in a `var`, then casts it to `JsonElement` before calling `getAsJsonObject()` and handing the string to `out.jsonValue`. `read` casts the result of `JsonOps.INSTANCE.convertTo(NbtOps.INSTANCE, ...)` to `Tag`. Both casts look redundant, because `convertTo` is presumably generic in the target ops' element type. So I can assign straight to a `JsonElement` local and return the `Tag` directly. Before I drop the casts I need to confirm that the signature really infers those types in this build, since otherwise compilation breaks.

Nothing else changes. Non-object tags, such as number tags, still make `getAsJsonObject` throw, and the comment already records that limit. A round-trip test should write a compound tag and read it back as an equal tag. It should also check that writing a number tag still throws.